The create-booking screen is marked @AndroidEntryPoint but extends a plain Fragment. As a result, its view models, such as CreateBookingViewModel, are not built by Hilt's factory, and it does not get its injected fields. It should get its view models and injections the way the other booking screens now do.

Today CreateBookingFragment extends Fragment directly. That means `by viewModels()` falls back to the default factory, which cannot construct CreateBookingViewModel with its repository and API dependencies. The @AndroidEntryPoint annotation alone does nothing here, because the generated base is not swapped in. The booking screens now sit on a shared base, HiltFragment, whose defaultViewModelProviderFactory delegates to the host activity's factory. BaseActivity wraps that factory through Hilt's DefaultViewModelFactories, and it injects each fragment in onFragmentPreAttached. BaseFragment has already moved to HiltFragment, so this screen should extend it as well. Hand-writing a factory here would duplicate that wiring.

One edge case is that requireActivity() throws if the factory is read before the fragment attaches. By-viewModels resolves lazily, so that is probably fine. The component's Injector also has to cover this fragment, and CreateBookingViewModel needs a factory entry. A test should show that the view model resolves, and that the lateinit fields are set before use.